The loading callback on the article tabs screen is written against types whose names are unclear, such as i8.f_2, i8.a_2, g8.b_2, b9.f_2.b and f8.b_2.a(). Its registry import also points at the old reactive package. That makes it hard to see which piece runs on which thread and what each callback does. It should use the standard RxJava and RxAndroid interfaces and schedulers, and the shared registry's current location. It should also follow the fragment's renamed loading and category-loading methods, so it compiles and reads the same way as the other refresh handlers.

LoadCallback serves several roles. As the state listener, it loads immediately when connected. Otherwise it subscribes to connection.y() on a background scheduler, observes on the main thread and adds the subscription to RxRegistry. It passes copies of itself with modes 1, 2 and 3. The mode 1 copy goes to doOnSubscribe and goes through c(), which casts the argument to a disposable and turns loading on. The mode 2 copy runs from doFinally and turns loading off. The mode 3 copy is the completion action, which falls to the default branch of run() and reloads. The behaviour is fine, but the unclear interface and scheduler names hide all of this.

I am moving the class to Consumer and Action from io.reactivex.functions, so c() becomes accept(). The chain has to call that method, so a plain rename that keeps c() would break. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the disposable cast uses Disposable. RxRegistry now comes from app.rx, which is the import RefreshHandler2 already uses. ArticleTabsFragment's methods are probably now loadCategories() and setBusy(), so the callback has to call those. That matches the setBusy calls in RefreshActions and RefreshHandler2. I still need to check the fragment and the other users of the old names.

A test should pin down the mode behaviour. The mode 1 instance sets busy to true on subscribe. The mode 2 instance clears it whatever the outcome, because it runs in doFinally. Any other mode's run() reloads categories. A connected state change loads categories directly without subscribing to anything.